The home screen's view model only handles title suggestions. It has nowhere to keep whether the device currently has a network, as the main screen's connectivity receiver reports it. Screens and tests need to read the last reported connection state from that shared view model.

Right now HomeViewModel exposes suggestionResult and suggestionError as public MutableLiveData. Its only job is sending the titles the user suggests from the home dialog. The main screen's network receiver has no lifecycle-aware place to publish what it sees, so anything that wants the last connectivity state would have to query the system again or hold its own copy. I'll add a connectionStatus MutableLiveData<Boolean> next to the existing fields and follow their public-final style, so observers and the receiver use the same pattern. I'll also widen the class comment to say the view model holds the connection state. I'm using a Boolean rather than a richer type because the receiver reports only whether a network exists.

Before anything posts, the value is null, so observers should treat null as unknown. The receiver needs to set or post the value, and that probably lives in another file. A test should send a connectivity change and check that connectionStatus shows it.